The entity-to-domain mapping for AEM offer content no longer lines up with the renamed fields on the domain models and the stored entity. The content model now uses plain names such as keyCallouts, showOfferInApp and analyticsMetadataMap instead of prefixed or aliased ones, so this conversion has to follow those names again. Otherwise cached offers cannot be turned back into displayable content.

Today, toAemContent on AemContentEntity builds an AemContent using the old constructor parameter names. These are callOuts, isShowOfferInApp, analyticsTrackingMetadataMap and isDisableCtaPostEndDate, and RelevantOffers takes relevantOfferPromoCodes. It also reads isShowOfferInApp, isDisableCtaPostEndDate and ctaContainer straight off the entity. The models have probably been renamed in sibling files, which drops the "is" prefixes and aligns the names with the entity's fields. The entity also seems to expose the CTA container through getCtaContainer(), probably because it stores a serialized form and converts it on read. The mapping needs to use the new named arguments and read showOfferInApp, disableCtaPostEndDate and getCtaContainer() from the entity.

I keep named arguments and do not switch to positional ones, because the constructor has many fields of the same type and names guard against silent swaps. Everything else stays as it is: the null-for-empty redemption rule, the null-or-empty check on relevantOfferPromoCodes before the !!, OfferTypeValue.valueOf, and isRelevantOffer. The reverse mapping and any DAO or serializer code probably need the same renames, and that still needs checking. A test should build an entity with each boolean set, a non-empty CTA container and promo codes, map it, and check every field round-trips. It should also check that null and empty promo code lists both give null relevantOffers.